The teacher screens pull their print and pin icons from small project-local icon helpers, while the other screens are moving to the standard Material outlined icon set. The icons should come from that one shared source so the buttons look consistent and the helpers can go. The support ticket list is also wrong: the grey line under each ticket shows the ticket's code where it should show its level, next to category and date. Finally, this screen's loading spinner must point at the current loading composable in the teacher screens, or it will no longer build against it.

In ScreenRenderer the child card builds a print button labelled "Bildbogen für <name> drucken" and a pin button. It takes their ImageVectors from PrintIcon.get() and PinIcon.get(), imported from the icons package. Other screens are making the same switch. ComposableBlock, WeekMailContent and the lesson sheet now use the Material outlined icons (Print, KeyboardArrowDown and others), so the local icon helpers are probably on their way out. I'll fetch the same glyphs through PrintKt.getPrint and PinKt.getPin on Icons.Outlined.INSTANCE. That matches how the neighbouring screens now do it, rather than keeping a wrapper just for this file. The ActionButton calls, their arguments and the remembered StateFieldSetter instances stay as they are. Only the vector passed in changes, so the setter numbers stay distinct as the comment requires.

The ticket subtitle joins category, date and a third field with " · " after listOfNotNull. Today that third field is ticket.code, but the line is meant to show the ticket's level, so I'll pass ticket.level. The join rules stay the same. Nulls are dropped, empty strings are kept, and the limit of -1 and the "..." truncation are untouched. A ticket with no level therefore shows only category and date, with no trailing separator. A level that is an empty string still produces a trailing " · ". I won't change that here, because the comment says empty strings are kept on purpose.

In the loading branch, when errorState holds null the code opens replace group -246059080 and calls LehrerScreensKt.loadingIndicator with bottom padding 100. The teacher-screens file now exposes this composable as showLoading, so I'll call that with the same modifier and the same flags (6, 0). The group keys and the balancing else-branch stay the same. I should check that no other callers still use the old name.

A test should pin down three things. First, a ticket with category, date and level renders "category · date · level". Second, a null level is omitted. Third, the print and pin buttons carry the outlined Print and Pin vectors, with the print label for a child named Mia still reading "Bildbogen für Mia drucken".